The view-binding code in SearchActivity's list adapter, and in several other screens and adapters, is cluttered with explicit casts on every findViewById call. The IDE flags them as redundant. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in SearchActivity casts every findViewById result to its field's type: LightFontTextView, RobotoBold or RelativeLayout. Since the Android API made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The lint noise also hides real problems. I'll drop the casts and leave the field declarations and IDs as they are. The inferred type is the same one the cast named, so a layout/type mismatch still fails at runtime just as it does now. The change only holds if the project compiles against an SDK level with the generic signature, which it probably does, since some lookups elsewhere already omit the cast.

The same cleanup belongs in Tab2, GraphFragment, LanguageAdapter and NotificationActivity. That includes null checks like `(HomeActivity) getActivity() != null`, where the cast does nothing. No new test is needed. The current list screens should build and inflate as they do now.